Several Robolectric test classes each carry their own copy of the code that reads the text of the dialog on top: StartUpTest, TargetsTest and TimelineTest. Row and notice lookups in GroupScreens have yet another copy of the view-text walk. The copies have drifted. Some skip hidden views and some do not. Some tolerate no dialog showing and one does not. A dialog check can therefore mean slightly different things from one test to the next. The tests should share one definition of "the texts of the dialog that shows", with consistent handling of hidden views and of no dialog at all.

In StartUpTest, dialogText() takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the window's decor view, and a private texts() appends every TextView's text, one per line. Nothing is filtered by visibility. TargetsTest has a near-identical pair. TimelineTest's dialog() has no null or isShowing guard and checks visibility only on the TextView itself. GroupScreens has a texts()/collect() walk that skips any view, and so its whole subtree, when it is not VISIBLE. Four copies with three behaviours is why I want a single helper.

I am moving the walk into Jobs as a public texts(View) that skips non-visible views and their subtrees. Next to it goes a public dialogText() that returns "" unless the latest dialog exists and is showing. I use the GroupScreens visibility rule, not StartUpTest's no-filter rule. Hidden views in a dialog layout are not something a user sees, so an assertion should not pass on them. I keep the null and isShowing guard because StartUpTest polls with Jobs.waitFor before any dialog exists, and TimelineTest's unguarded version would throw there.

In StartUpTest, the unregistered-account check and the upgrade-dialog wait now call Jobs.dialogText(). awaitDialog keeps its signature and delegates to the shared helper. The local dialogText and texts go away, along with the Dialog and ShadowDialog imports. I still need to check whether other tests in the package call StartUpTest.dialogText() and move them too. I also need to see whether View, ViewGroup and TextView are still used elsewhere in this class before touching those imports. TargetsTest and TimelineTest switch to Jobs.dialogText(). GroupScreens uses Jobs.texts in find, in the bottom-sheet lookup and in notice().

The one behaviour change for StartUpTest is that invisible text in a dialog no longer counts. The texts asserted here ("账号未注册" and the upgrade prompt) are meant to be visible, so the existing tests should hold. They are the regression check, so I will run all four suites. A focused test could pin down that dialogText() returns an empty string when no dialog shows, and that a GONE TextView inside a showing dialog is left out.